On the home screen, when the user's own location has no property ads, the empty-state prompt ("Sorry No Property Ads uploaded yet in …") never actually appears. The prompt text and its tap action are set, but the prompt stays hidden and the empty list keeps its space, so the user sees nothing. The prompt should show and the list should be hidden. Also, the empty-state messages for the India and Uganda sections wrongly name the user's location instead of India or Uganda. Each should name its own country.

In the listener for the location-specific posts, the branch where the snapshot does not exist looks up textViewNoData, sets the "no ads in <location>" message, and attaches a click listener that starts an activity. It hides progressBar. It never touches visibility on the prompt or on the list, so the prompt probably stays at whatever visibility the layout gives it. The fix is to make that branch match the later sections. They already fetch textViewNoData2 and ugandaPostsList2 and handle both views. So I look up ugandaPostsList, show textView, and set the RecyclerView to GONE next to the progress bar. I keep this inline rather than pulling out a shared helper, because the other branches set each view by hand too. A smaller change is easier to review.

The India and Uganda listeners both write to textViewNoData2. Their messages build the string from location, so a user in another place is told that there are no ads in their own town, even though the query is for a country. I hard-code "India" and "Uganda" in those two strings, keeping the same wording and line breaks. Their tap handlers and visibility handling stay as they are.

One edge case needs a look. If data arrives later, or the user switches location, the dataSnapshot.exists() branch only hides the progress bar. So the prompt could stay visible and the list hidden. I should check whether other code resets these views, and decide whether the exists branch should restore them. A test should pin down three things. With an empty snapshot for the user's location, textViewNoData is visible with the location message and ugandaPostsList is gone. The India and Uganda empty states show their country's name whatever the user's location.